Some local variable names in ProfileStore007 say something other than what the variables hold. In the backup listing, the counter reported as "invalid" is named `inspected`, yet it counts only backups that failed to load or verify. In the restore path, the carried-over title preferences object is named `titlePlus`. Both should be renamed to match their meaning, so readers stop misreading them. Behaviour should stay exactly the same.

When the backup list is paged, a counter named `inspected` goes up only inside the catch block. The comment there says it counts only backups that failed to load or verify, and its value goes out under the "invalid" key. The name hints at a count of every file looked at, which is not what it holds. I'll rename it `invalid` so it matches both the comment and the JSON key. The paging logic stays as it is: limit is min(files.length, offset + 16), and nextOffset is limit when that is below files.length, otherwise null. In restore, `titlePlus` holds the `_onlineTitlePreferences0111` object. From it only "de" or "en" is copied into lang, and music is copied only as a Boolean into an existing sound object. `titlePreferences` says what it is.

I'm only renaming, so I'm not touching the JSON keys or the checks. Other bridge and coordinator classes are getting the same kind of tidy-up in the same pass, such as the parameters of servicesWrite and guestWrite, but they are independent. Existing tests should already cover this. If any are missing, they should pin that "invalid" counts only entries that throw, that nextOffset is 32 and then null with 40 files, and that a lang other than de/en or a non-Boolean music value is not carried over.